In the horizontal ebook synopsis indicator list, an item whose exclusive type is missing (null) still shows the exclusive badge view as visible, with its image cleared. That leaves an empty badge slot. Items with no exclusive type should hide the badge, the same way non-exclusive items do.

Right now the visibility check on badgeExclusive only compares model.exclusiveType against ExclusiveType.NoneExclusive. When exclusiveType is null, that comparison is false, so the view is set to VISIBLE. Then setImageResource gets 0 through the elvis fallback, which clears the drawable. The comment above that line describes the clearing as if it were enough, but the ImageView is still visible. It probably still takes up space or shows its background where a badge would be.

The simplest fix is to treat null the same as NoneExclusive in the visibility condition. I'll drop the now-misleading comment and keep the setImageResource fallback to 0 so a recycled view never keeps an old drawable. I considered folding null into a default enum value upstream, but that touches the model, and this bind site is where the problem shows up. A test should bind items with null, NoneExclusive, and a real exclusive type, and check that the badge is GONE, GONE, and VISIBLE with the right drawable. It should also check that rebinding a recycled holder from exclusive to null hides the badge.